When several tests run in the same process, the second and later ones see music and DCIM folders that differ from the ones the app remembered at its first start, so files land in the wrong place or are not found. Every test should use the storage location the app already knows, and each should start with it empty.

Right now prepare() marks storage as mounted and points the public directory at whatever Environment.getExternalStorageDirectory() returns for this test. Robolectric probably hands out a fresh external storage directory per test. MyApp, though, holds on to the folders it resolved on its first start in the process. So from the second test on, music() and dcim() sit under a new root while the app still writes to and reads from the old one. I could try to reset MyApp's cached state, but that would mean changes to app code just for the tests. It is simpler to go the other way and make the test environment follow the app. I take the root from MyApp.resolveFile(1, null), going two parents up, and set both the external storage directory and the public directory to it.

Reusing the folder means leftovers from the last test would leak into the next. So before pointing the storage at it I wipe the root with a recursive clear that deletes children but keeps the root. listFiles() can return null for a missing directory; I treat that as empty. The two-parent walk assumes resolveFile's path layout, which I still need to check. A test should run two cases in a row and confirm the second starts empty and its files show up where MyApp looks.